The coroutine bodies across the codebase start their `s` step with an unclear `h6.y_2.a` value where Kotlin's unit is meant. The value should be spelled as Kotlin's `Unit.INSTANCE` everywhere, including `SelectionSyncJob`, so readers see what is passed and returned.

In `SelectionSyncJob`, `h` builds a fresh instance through `q` with the scope and continuation, then calls `s` with `h6.y_2.a` as the initial result. `s` also stores `h6.y_2.a` in a local named `unit`, which it probably returns when the autoSelect work finishes. The name `h6.y_2` says nothing about what it is, but the local variable name and how it is used point to Kotlin's unit singleton. The same pattern appears in many sibling coroutine classes such as `NewSessionCoroutine`, `CacheDeleter` and `SyncLoader`, so I am changing them together rather than leaving a mix.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, retyping the local as `Unit`. This only holds if `h6.y_2.a` really is that same singleton. If it is a separate object, any identity check elsewhere against it would stop matching, so I still need to check for those. A test should confirm `s` returns `Unit.INSTANCE` both with autoSelect on and off, and that the selection is corrected as before.